Experience-course learning time is recorded through several different helpers, and they live in different packages. Some call sites use a recorder under `utils.record`, one uses `utils.learntime`, and others go through the open-mouth recorder. Time from free trial lessons therefore may not end up in one consistent local store. The clock-in dialog reads that store for its total minutes. The treasure presenter should record experience-course time through the single shared entry point the other screens use.

In TreasureBaseAPresenter, both the pause-timing path and onDestroy branch on playDetail.isExperienceCourse(). Regular units post elapsed seconds with model.upStudyTime. Experience courses call LearnTimeRecorder.recordLearnTime from the utils.record package. Other screens are being moved off similar helpers in the same pass: ParentClassPresenter used a learntime LearnTimeRecorder.record, and PracticeActivity used OpenMouthRecorderKt.recordLearnTime. The clock-in dialog reads its minutes from getExperienceCourseLearnTimeByMinute in the openMouthUtil package. Scattered writers risk storing time somewhere that reader doesn't see, so I'm pointing every writer at ExperienceCourseLearnTimeRecorderKt.recordLearnTime in that same package. Keeping a thin wrapper in the old location would only keep the duplication alive.

In this file the edit is just the import and the two experience-course calls. The argument stays elapsedMillis / 1000, and the non-experience branch and the upLoadRecordOnDestroyActivity call are unchanged. I'd still check what the old recorder did beyond storing, for example any upload, so nothing is lost. Once the last caller moves, the old utils.record class can probably be deleted. A test should pin down that an experience-course session adds its seconds to the total the clock-in dialog reads. It should also check that regular units still go through upStudyTime only.